Several repository methods that the bookmark view model calls have names that hide what they do. For example, cancelling an order goes through fetchSimpleWithToken, and liking a shared reading goes through getReadBookStatusAlt. Readers have to open each repository method to find out which endpoint it hits. The repository methods for cancel, bookmark exchange, listen-course search, shared play list and like should have names that describe them, and the view model should call them by those names.

Right now BookMarkViewModel hands work to BookRepository methods whose names don't match their behaviour. CancelOrder calls fetchSimpleWithToken, which sends cancelOrder and reports under code 47. getBookMarkExchange calls getBookMarkSimple, which calls exchangeBookmarkCourse under code 179. getSearchListenResult uses searchBookMarkAlt. getReadBookPlayMineList uses getReadBookPlayListByPair, which forwards page and shareId to listSharedMePage. getReadBookPlayGreat uses getReadBookStatusAlt, which calls likeShare under code 266. The comment on CancelOrder even warns readers not to trust the names. I'm renaming the repository methods after their endpoints: cancelOrder, exchangeBookMark, searchListenBookCourses, getReadBookPlayListByShareId and likeLingduShare. I'm leaving the view-model method names alone because screens probably call them, and renaming those would touch more code. The CancelOrder comment then refers to cancelOrder.

This is a pure rename. Parameter order, listener arguments and result codes stay the same. That matters for searchListenBookCourses, which still reports under 182 just like searchBookMark. Listeners still can't tell those two results apart, and I'm not changing that here. Any other callers of the old repository names still need a search so the build doesn't break. A test should check that each view-model method still reaches the same endpoint and reports the same code.